The score display no longer fits the reworked 2D drawing interface that the other renderers, such as the flash and skill effects and the scroll board, have moved to. It needs to draw through the current opacity and sized-image calls. Its two numbers and separator should also be placed from the area's origin, the same reference the scroll board uses, so layout stays consistent across actors.

Right now `ScoreDisplay.draw` takes the world rect and sets alpha from `this.opacity`. It draws the first number left of center, the separator in the middle, and the second number to the right. It resets alpha and then calls `super.draw`. Its horizontal anchor is `self.x + self.halfWidth`. The separator goes through the ten-argument `drawImage` with an explicit width and height. The other renderers now call `setOpacity`/`resetOpacity` and `drawImageSized`, so this class should follow. Otherwise it is left on names the drawing class is moving away from. I am keeping the same argument lists and not rewriting the layout. The offsets stay as they are: the `- 3` and `+ 3` gaps, the `verticalOffset` centering, and the `9999` source extents.

The anchor change needs care. I switch from `halfWidth` to `originX` to match the scroll board, which places its parts at `worldRect.x + originX`. I can't assume the two are equal for every score display. If an area's origin is not at its horizontal middle, the numbers will shift. So the callers that build this actor's area still need a look. Opacity must still be reset before `super.draw`, so children are not drawn faded. A test should pin three things: with a centered origin the separator lands at the same x as before, the digits sit `scaledWidth / 2 + 3` either side of it, and opacity is back to its default after the draw.